The keypad item content renders its header, footer/divider row and digit rows through helpers with unclear names (nw0.U, le1.q, several a_2 methods), and its scope parameter uses a type called a_2. Some of these come from an ads package that has nothing to do with UI layout. Nobody can tell what alignment, padding or spacer a call produces without tracing it, and the keycode screen depends on an unrelated library's internals. I want the same layout, spacing and click behaviour, written against the ordinary, named Compose layout and lazy-list APIs, so the file can be read and changed safely.

KeycodeItemContent is a Function3 lambda. Its content method switches on variant to emit one lazy-list item. Variant 0 draws KeycodeHeader with a top-padded modifier. Variant 1 builds a Row that holds KeycodeFooter and KeycodeDivider, each weighted 0.5, with a spacer of width 4 between them. The other variants build rows spaced by Arrangement.spacing(8). One of them places the "0" key between two spacers, each weighted 0.3. Every row follows the same pattern: startReplaceableGroup(693286680), a measure policy, a materializer for Modifier.INSTANCE, the applier check, the density and set-block updaters, then a guarded call that refreshes the composite key hash.

The problem is naming, not behaviour. The vertical alignment comes from nw0.U. The key-hash update goes through le1.q, and both of those are imported from com.google.android.gms.internal.ads. Padding, width, spacer and the materializer are reached through a_2 classes inside androidx.compose packages, and the receiver type is androidx.compose.foundation.lazy.a_2. From the call sites I read them as follows. nw0.U is the vertical-centre alignment that a Row needs. The layout a_2.i(modifier) returns the ComposableBody materializer. le1.q updates the composite key hash. a_2.d is a Spacer, a_2.n sets a width, and a_2.q(..., 0.0f, 8, 0.0f, 0.0f, 13) is padding with only the top set, where 13 is probably the defaults mask for start, end and bottom. I will swap each of these for its named form: Alignment.CenterVertically, LayoutKt.materializerOf, UpdaterUtil.updateCompositeKeyHash, SpacerKt.Spacer, SizeKt.width, PaddingKt.padding and LazyItemScope. That lets me drop both ads imports.

I considered adding small local wrappers, or pulling the repeated Row scaffolding into one helper. Either would hide the same unclear calls behind yet another name, and it would change the group structure that the composer relies on. Keeping each call site and only changing what it points to keeps the start and end groups, the group keys and the changed-flag arithmetic exactly as they are. That makes the change easy to check line by line, with no risk of shifting recomposition.

The risk is picking a named API that looks the same but differs in small ways. PaddingKt.padding has to accept the same argument order and mask, with top set to 8. Otherwise the header spacing moves silently. CenterVertically has to be the same object the old field held; a different alignment would only show up visually. UpdaterUtil.updateCompositeKeyHash must take its arguments in the same order as le1.q. The invoke bridge casts its first argument to LazyItemScope, so any caller that passes a different object will now fail at the cast. The Spacer calls that take WeightModifiers results must still accept that modifier type.

Other code has to move with this. KeycodeComposables.rows calls content directly with androidx.compose.foundation.lazy.a_2.INSTANCE, and it needs to pass LazyItemScope.INSTANCE instead. The SetBlock import stays, but it sits after the new Compose imports. Nearby remote-screen lambdas are also moving from e1 types to material.ColorScheme and ui.Modifier. I should check that ControlScreens still builds against them, and probably search for other users of the a_2 lazy type.

A test should render each variant and pin down the layout. The header has 8 units of top padding. The footer/divider row splits its width evenly with a 4-wide gap. The digit rows space their keys by 8 and centre them vertically. The "0" key sits in the middle between equal empty slots. Clicking each key passes the expected keycode to onKeyClick. A second check should call invoke with LazyItemScope.INSTANCE and confirm that it returns Unit without a cast failure.